The Room entity for a flight segment is called FlightSegment2. The trailing "2" says nothing about what the class is, and it reads like a leftover. It should carry a name that marks it as the stored segment entity. Every module that uses it needs to follow the new name so that callers are clear and consistent.

In this helper, toTripSegment takes a FlightSegment2 from the database entity package and maps it into a TripSegment2. Its fields are airline code, flight number and operating airline, and it returns an empty string when one of them is null. The trouble is only the name. The class is the persisted segment entity, so FlightSegmentEntity says what it is. I am not adding a typealias or keeping the old name as a deprecated alias. Keeping two names would leave the confusion in place. The class is internal to the app, so one clean rename is cheaper.

The mapping body stays the same. Only the import and the parameter type change. Other code has to move at the same time. That includes TripDetails' field, constructor, getter and setter, SegmentResult.Success, the contextual journey source, the trip details presenter, CalendarSyncManager, and the instrumented tests that build segments. Whether the Room table name follows the class name still needs a look. If it does, a schema migration is needed. Beyond compiling, the existing tests that construct segments should keep passing with no change to behaviour.